The adapters still take the project's own generated GlideRequests type instead of Glide's standard RequestManager. UserSearchAdapter, the user-search list with a follow button per row, should accept a plain RequestManager, like the other list adapters. Callers can then pass an ordinary Glide request manager and stop depending on the generated wrapper.

UserSearchAdapter's constructor takes a GlideRequests named glide, imported from app.ui. The same wrapper type runs through the other adapters, including PublicItemsAdapter, CreditsAdapter, RankingTipoAdapter and WaifuRankingAdapter2. I'm moving all of them to com.bumptech.glide.RequestManager together so the app stops depending on the generated wrapper. GlideRequests probably extends RequestManager. If so, callers that still pass a GlideRequests keep compiling, and only calls to wrapper-specific extras would break.

For this Kotlin class the work is small. I change the glide parameter type to RequestManager and drop the app.ui.GlideRequests import. The RequestManager import still needs a check: if nothing in the file already imports it, I have to add it. Next I check the glide calls in the view holders. Any option applied through the typed wrapper's fluent API would need to become an explicit RequestOptions or apply call. ListadoBusquedaUsuariosActivity, which builds this adapter, also needs a look at how it obtains glide. A simple check is to open the search screen and confirm avatars still load.